Fragments get the application context inconsistently. Some call `requireApplication()` from `util.fragment`, and others call `requireApplication(this)`. We want one application accessor used everywhere, so the wallet terms and iDIN terms screens read the same way and the older helper can be retired.

In `WalletTermsAndConditionsFragment`, the loading state resolves the white colour with `ContextCompat.getColor(requireApplication(), R.color.white)`. The helper is imported from `util.fragment`. Elsewhere, `IdinTermsFragment` passes `requireApplication(this)` into `SigningBasketFlowActivity.getStartIntent`. That is two call styles for the same idea. I'll switch both to the `application()` extension in `util.extensions` and drop the old import. I'd rather adopt the shared extension than keep the fragment-specific helper alive, because other call sites are probably migrating too.

Still to check: that `application()` needs a fragment receiver and behaves like `requireApplication` when the fragment is attached. The wallet call site runs while a view is present, since `requireView()` is used right beside the colour lookup. I also need to find any other callers of the old helper before removing it. A test should confirm that the loading colour and the signing start intent still get a valid application context.